The test harness boots the MIDlet headlessly under MicroEmulator, but every saved thing vanishes with the JVM. Record stores live only in memory, and file writes land under the developer's real home directory. That means tests cannot check that favourites, settings or downloads survive a restart, and saved files can clash with leftovers from earlier runs. Each test run should get its own throwaway home holding the record stores and the file-system root. Tests also need a way to relaunch the MIDlet on that same saved state and ask it a question there, so persistence can be checked end to end.

Right now Emulator.start() sets headless mode and launches Headless.main with "--rms memory" and the FileSystem impl. Nothing moves user.home, so MicroEmulator's file-system root sits under whatever home the JVM has, and the RMS dies with the process. The download tests expect files written under ".microemulator/filesystem/root1" below some known directory. Persistence tests have nothing to reopen. So two things are missing: a known per-run location, and a second launch that sees the same state.

For the location, I'll create a temp path with File.createTempFile and delete it to get a unique, unused name. I'll store that path in an "emulator.home" system property and point user.home at it before MicroEmulator starts, because user.home is the directory MicroEmulator resolves against. If emulator.home is already set, I keep it. That is what lets a second process reuse the same state. I also mkdirs the root1 directory up front so the JSR-75 root exists before the MIDlet lists roots. Switching to "--rms file" puts the record stores under that home too.

A restart can't happen in-process, since the emulator state is static and started is set only once. So I'll spawn a new JVM. It uses the surefire test classpath when present, else java.class.path, and passes -Demulator.home. Its main runs start() and calls a static no-arg probe method by reflection. It prints "RESULT:" plus the answer and exits. The parent reads the merged output and returns the last RESULT value. If none arrives, it returns null, which a test should treat as a failure. Tests should check that data saved before restart() is reported by the probe afterwards, and that downloaded files appear under root1 of emulator.home.